In the vendor cart, changing the counts of two different items in quick succession loses an update. If I tap plus on one item and then, within half a second, plus or minus on another, only the second item's new count is synced to the cart and the first item's change is silently dropped. Rapid taps on a single item should still collapse into one sync, but every item should end up with its latest count saved.

Right now the fragment holds a single `job` that `onItemAdded` and `onItemDeleted` both cancel and replace. Each launch waits 500 ms in `lifecycleScope` and then calls `cartViewModel.updateItem(item, item.totalCount)`. Because there is only one job for the whole cart, any count change cancels the pending sync for whatever item came before it. The debounce is meant to collapse repeated taps on one item, but it is applied across all items, which causes the lost updates.

The fix I want is to scope the debounce per item. I'll replace the single job with a mutable map from item key to `Job` and use `item.itemIndex` as the key. That key is nullable, so the map is typed `String?`. Items without an index would share one slot and keep the old cross-item behaviour, which needs a look. Both callbacks keep cancelling and replacing the entry for the same item, so an add followed quickly by a delete of that item still syncs only the final total. I could debounce per position instead, but positions shift when rows change, so the item's own index is the better key. Finished jobs stay in the map. That is harmless because cancelling a completed job does nothing, and the map is bounded by the number of items. The KDoc needs updating to say the debounce applies per item. A test should check two things: changes to two different items within 500 ms each produce their own `updateItem` call, and rapid changes to one item produce exactly one call with the latest count.